The schedule screen's tests cover only the basic week view. Several user-facing paths have no coverage. These include picking a class type or an instructor and seeing only that one's classes, and opening the favourites entry from the home screen. They also include how an empty day or an empty week is shown, and how the instructor grid pages its results. Any of these could break without the suite noticing. Add tests that run these flows against the stub server, so a regression in filtering, empty states or paging fails the build.

The schedule test class today opens the schedule against the stub server and checks the date list, for example that a chosen day scrolls to its classes. `setUp` resets the static `mFrom` fields on `ScheduleFragment` and `ScheduleClassFragment`. It does not reset `ScheduleFragment.facilityLocationId`. That matters as soon as one test navigates with a specific location, as the favourites path does with "12". That static would then leak into later tests, so I reset it to an empty string alongside `mFrom`.

The class-type and instructor flows both end with tapping a cell in a `GridView` with id `grid_view`. I want one helper for that. It waits until the adapter exists, then builds each cell through `getAdapter().getView`. It matches the text in `tv_schedule_grid_name` and calls `performItemClick` with that position and item id. It throws if no cell matches, so a renamed seed fails clearly instead of silently passing. Matching on the visible name rather than an index keeps the tests honest about what a user sees. After tapping "Yoga Flow", every class in the detail fragment should carry activity id 33. After tapping "Maya Stone", every class should carry instructor id 71. Both tests also assert the list is non-empty, or the loop proves nothing. Those ids come from the stub seed data, so they need a check against it.

For favourites I sign in and navigate to `ScheduleFragment` through `Utility.navigateDashBoardFragment`. The bundle carries `Constants.FROM` set to "HOME_VIEW_FAVOURITE" and a location id of "12". Two things should hold. First, the first grid item, cast to `ScheduleClassModel`, is named "FAVORITES". Second, the detail list is the location's whole week rather than one class type. Every entry must have facility location 12, and more than one distinct activity id must appear. The distinct-activities check is what separates "unfiltered" from "filtered to one type".

The empty states need the store mutated before opening. For a single empty day, I remove that day's seeded appointments and find the row whose start date matches. That row should be a `ScheduleDatePlaceHolderModel`. Its rendered view should show the `schedule_no_classes` string in `tv_schedule_class_name`. Rendering through the sticky list's adapter with `getWrappedList()` as the parent checks what the user actually sees, not just the model type. If no row for that day exists at all, the test fails, because dropping the day entirely would be a bug too. For an empty week I clear all appointments. The class list must then be empty, `ll_no_data` visible and `list` gone.

Paging is the subtlest case. I seed 25 extra instructors at location 11, and the first page should hold exactly 20. I drive the grid's scroll listener, taken from the Robolectric shadow, rather than scrolling for real. The first call reports visible rows reaching the bottom of 20 items, then an idle state. That should load a second page, so I wait for the count to become 28. I do not assert that figure from first principles; it reflects the seeded instructors that pass the location filter. Reaching the bottom again must not fetch a third page, because the short second page should end paging. After a no-op await to let any stray request settle, the count must still be 28.

No production code changes here. The risk is in the tests leaning on seed data and timing. That is why everything goes through `TestServer.await`, and why each assertion pins behaviour a user would notice.